While the mix matrix is open, every configuration read from the unit redraws the panel and disturbs whatever the user is typing. A cross-point cell being edited closes mid-entry. An output's volume field being typed into is overwritten with the last reported value. Cross-point entries are also sent to the unit exactly as typed, even when out of range, while the volume field clamps. Typing in the matrix should survive routine refreshes, and cross-point values should be limited to the same range as volumes before they go out.

ShowMixes rebuilds the whole panel from the stored values. It hands the row header a new RowHeaderListModel sized to nMixes, calls fireTableStructureChanged on m_crossPointModel unconditionally, and for every output sets mute, polarity and the volume text from mixerMute, mixerPolarity and mixerVolume. That is fine for a redraw, but it runs on each configuration read, which probably happens often during normal use.

There are two separate interferences. A table structure change discards the columns and closes any active cell editor, so a cross-point cell being edited is cancelled part-way through. The volume loop calls setText on every field, including one whose text the user has changed but not yet confirmed with Enter. Either way, the edit vanishes under the user's fingers.

For the table, I only need a structure change when the shape actually changes. I compare the current row header size and m_crossPoints.getColumnCount() against nMixes and nInputs, and fire fireTableStructureChanged only on a mismatch, otherwise fireTableDataChanged. That check has to run before the row header model is replaced, because the new model would already report nMixes. The JTable's column count still reflects the previous structure at that point. I could avoid firing anything while a cell is being edited, but that would leave the other cells stale. A data change updates them and leaves the editor alone.

For the volume fields I track which output is being typed in. m_volumeKeyReleased already colours the field red on an ordinary keystroke. At that point I record the output in a new int field, defaulting to -1. Enter and Escape both restore the reported value and black text, and they reset it to -1. ShowMixes then skips setText for that one index and still refreshes every other control, including that output's mute and polarity. A single index is enough because only one field has keyboard focus at a time. Starting to type in another field simply moves the mark there.

The clamp is a small consistency fix in setValueAt. Its comment says it only sends the request and the cell keeps showing the unit's value until the answer arrives. The volume path already limits input to VOLUME_MIN..VOLUME_MAX, so I apply the same Math.max/Math.min to the cross-point value before setMixerValue. I update the comment to say the request is clamped as the volume is.

A test should open a cross-point editor, trigger ShowMixes with unchanged nMixes and nInputs, and check that the editor stays open. It should then change either dimension and check that the table resizes. Typing into one volume field, refreshing, and confirming the text is kept while other fields update pins the second part. After Enter or Escape, a further refresh must overwrite that field again. Finally, entering a cross-point value beyond VOLUME_MAX or below VOLUME_MIN should send the bound rather than the typed number.